The settings screens reach the room cache in different ways. Some go through the old `room.RoomManager.RoomCache`, and others go through a standalone `app.room2.RoomCache` with a `Manager` companion. Logout, language change and cache clearing should all use one room-session cache holder. That way clearing on logout or a language switch always empties the same cache the rest of the app reads.

In SettingActivity, logout currently clears user data, keeps the login phone, and calls `RoomManager.RoomCache.clearCache()` from the legacy `room` package. After that it leaves the voice room and logs out of IM. The sibling screens call `RoomCache.Manager.clearCache()` or `clearSeatPoints()` on a different top-level object, and MainVM saves banners through `RoomSession.BannerCache`. So there are several entry points for one cache, and a clear through one may not reach data stored through another. Banners are to go into `RoomSession.RoomCache.saveExplorerBanner`, so `RoomSession.RoomCache` is the holder to standardise on.

Here I only need to swap the import to `app.room2.RoomSession` and call `RoomSession.RoomCache.clearCache()`. The order of logout steps and the CLEAR_TASK navigation stay as they are. The other settings screens need the same move, and the gift store moves under `GiftManager.GiftListStore` along the same lines. A test should check that logout empties whatever `RoomSession.RoomCache` holds, probably including the saved banners, and that the login phone survives.